The work-line (post) detail screen has several bugs that show up together. A comment can show the wrong "replied to" person, because that value carries over from an earlier comment. After the user posts a comment and then loads more, their own comments can appear twice. A forwarded post looks up the wrong publisher. When a load-more request returns nothing, the screen never finishes loading. Tapping the header avatar before the person is loaded can crash the app. When the post data refreshes, the target of an open reply is lost and likes and comments are not reloaded. Sorting comments that share a timestamp is inconsistent. Each of these should behave correctly.

Building the comment beans, the loop over tmpCommentList declares commentToPerson once, outside the loop, and never resets it on each pass. If one comment is a reply and the next one is not, the second comment keeps the first one's reply target. Setting commentToPerson back to null at the top of each pass makes every comment start clean. Declaring it inside the loop would also work, but resetting it touches less of the code around it.

When more comments load, commentList already holds the entries from myCommentList, meaning comments the user posted locally. Only myCommentRepeatList is removed before the new page is appended, so local comments that the server returns again get duplicated. I also remove myCommentList before calling addAll. I still need to check that the server page really contains those comments, so they are not dropped outright. After that, lastCommentid is taken from the end of commentList, as it is now.

In the load-more callback, the handler only receives LOAD_MORE_COMMENT_DATA when the result is non-empty. On an empty result the pull-to-load UI is probably left waiting. Sending an empty message of the same type in the else branch lets the handler finish up. The handler must then cope with msg.obj being null. That needs checking, and it probably already treats a null or empty list as "no more".

For forwarded posts, the branch that fetches the original author's info uses getPublicjid(), which is the forwarder, not the original author. It should use getTransmitPublicJid(). That value may be null for some records, and then replaceAll would throw. I will check how the field is filled in before relying on it.

The ci_mine_head click handler dereferences personInfo with no check. personInfo is filled in asynchronously, so an early tap can hit a null. An early break is the smallest fix. In the handler case that reloads the post, commentedJid is always overwritten with the publisher's jid. That wipes out a reply target the user had just chosen. Keeping the current value, and falling back to the publisher only when it is empty, keeps the reply target. That case also rebuilds commentList and the like lists as empty but never reloads them, so the screen comes up blank. Calling getLike(true) and getComment(true) after initWorkLineContent() fills them again.

The comment comparator never returns 0 for equal content times. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Parsing both times once and returning 0 on equality fixes it. Long.compare would be tidier, but the explicit branches match the existing style. Tests should check that a non-reply comment after a reply has no reply target, that loading more after posting shows no duplicates, that an empty page ends the loading state, that an early avatar tap does not crash, that the reply target survives a refresh, and that sorting comments with equal timestamps runs without an exception.